Several screens misbehave when something goes wrong. If the picked document has no text, the outline step does not back out cleanly with a clear message. If generation status comes back as an error, the result screens keep polling instead of stopping, hiding their actions and saying why. Saving the same PPT twice should report the same location both times. In history, a row selected before leaving the screen still counts after returning, although its checkbox is cleared. Each of these needs a regression test in the existing PPT test class.

Today the outline presenter calls notifyLoadFailed when the document yields no text, but it does not return. It probably carries on into the outline clean-up, which reads getOutlineFormat().chapters without checking that it exists. On the result side, PPTResultActivity and PPTResultActivityUtils loop while progress is not "done" and the page is alive. When the reply carries a non-zero code, pptStatus never becomes "done", so the loop probably keeps polling, and the handler cannot tell a finished run from a refused one. When saving, the history branch finds a downFilePath and calls oversShared without setting file, so the second save probably reports something other than the first. HistoryActivity reloads its rows on resume but keeps mSelectedList, so a stale selection survives after the rows come back unchecked.

The production fixes go where the causes are. The presenter returns after reporting failure and checks that chapters exists. Both polling loops also stop on "build_failed" and break on a non-zero code. The UI-thread code in the utils class uses a local copy of the poll's reply, since the next poll may replace the field first. The handler treats success as code 0 and progress "done", and shows "PPT生成失败 code=…" only for a non-zero code. The save path sets file from the stored downFilePath. HistoryActivity clears the selection in onResume. The related clean-ups also land: AgentWeb is built only once, and there are no callbacks after destroy or cancel in StyleNetUtils and PptGenerator. I am not adding more state flags. The loop condition and the reply's own code already carry what is needed.

In this file I first pull the file-picking steps out into a small pick helper, because the document test now picks twice. I also grant MANAGE_EXTERNAL_STORAGE before the first pick. The test first picks an empty file, taps through, builds the MainTwoActivity2 it would start, and waits for it to finish. The toast can be posted around finish, so I sleep briefly and idle the main looper before asserting "没有从文档里读到文字，请换一个文档". Then the original flow with the real document runs unchanged.

For history I keep the ActivityController so I can pause and resume the screen. I select the first row, cycle the screen, and tap delete. That must say "请选择记录" and must not delete anything. After that the existing steps select the second row, confirm the dialog, and check that one record remains.

The new result test drives a real generation from the editor. It records lastCreateResponse beforehand and spins until it changes, because the create call finishes off the main thread. Then it sets the sid to "unknown" so the test backend answers with code 10001. MainTwoActivity3 must show "PPT生成失败 code=10001" and keep tvImport gone. I reuse the same response object and only swap the sid, so the polling code reads my value directly.

Next the test restores the sid, opens a fresh PPTResultActivity, and waits until getMPathActivity starts with "http". It allows storage and saves twice through the DialogPPTSave dialog, resetting ShadowToast each time so the wait sees a new toast. The two "保存成功,位置：" messages must match, which pins down the history branch. Last, with the sid refused again, another PPTResultActivity must toast the error code and leave relNetTwo gone. That shows the handler no longer treats an error reply as success.